Several Navigator entry points no longer line up with the static launch helpers that their target activities expose. These are the relation picker for result, post content opened for commenting, the image effect fallback, album download, post over and add autograph book. The navigation helpers should call the activities' current launchers with the same arguments, so the app builds again and each of these screens opens as before.

Navigator is a thin set of static wrappers, and each one forwards to a static launcher on an activity. Six of them still call the activities' older helper names: RelationActivity.startForResult, PostContentActivity.startToComment, ImgEffectActivity.start, AlbumDownloadActivity.start, PostOverActivity.start and AddAutographBookActivity.start. Those activities probably now expose differently named launchers, and the old names either no longer resolve or are no longer the intended entry points. So the fix lives in Navigator alone. For each wrapper I switch to the activity's current name and keep the argument list exactly as it is. That covers startRelationForResult, startCommentOnly, start2, startAlbumDownload, startPostOver and startAddAutographBook. The meaning of the name start2 is unclear, so before using it I need to check that it takes a Context, the ids and a boxed Integer position. I also need to check that startCommentOnly really opens the comment flow for openPostContentToComment and not something narrower, since openPostOnlyComment sits right next to it.

I am not renaming the public Navigator methods. Callers across the app go through them, and keeping them stable is the whole point of the wrapper. In openImgEffect, the TuSdkHelper.isReady() branch and the Integer.valueOf(position) boxing stay as they are. Only the fallback call target changes, and ImgTuEffectActivity.openActivity stays untouched. A test should make sure the project compiles and that each wrapper still launches the right screen. It should also confirm that openRelationForResult still hands requestCode back to the calling Activity, and that with TuSdk not ready the fallback effect screen still receives the right position.